On a TV, the launcher's workspace wraps around from the last page to the first. After moving with the arrows and pressing HOME, it can end up resting on a copy of a page that only exists to make the wrap look seamless. Focus can also stay on an item of the page the user just left. HOME should return to the home screen with focus on the category bar. At rest, the workspace should always show a real page.

The launch tests check that the bar's centre screen and the workspace's current screen agree, and that scrollX sits on a multiple of a third of getPreScroll. Those checks pass even when the current page is a loop copy at index 0 or getChildCount() - 1. The HOME test only clicks the left arrow once and checks screen 1. So it never covers the case that matters: the user has travelled far, an item on that page holds focus, and HOME must clear it. I suspect the launcher's HOME handling and the wrap-around scrolling can settle on a loop copy and leave focus on the old page's item. Those fixes live elsewhere and still need a look.

Here I tighten the resting-state check so getCurrentPage() lies between 1 and getChildCount() - 2. That rules out both copies at the ends. I rewrite the HOME test to press the right arrow twice to reach screen 4 and give focus to the first menu item there. It then presses HOME and expects screen 2 with mBar focused. Back still must not finish the activity. The navigation tests take the same bound in assertFocus. Menus.items becomes the shared way to collect items.